The response-handling helper compares server response codes against bare numbers everywhere: the success and logout checks, the dialog branches for failed real-person verification, banned accounts, forced upgrade, copy-email and invite limits, and the click handlers of the message popups. Readers cannot tell what 222111 or 223000 means, and the same numbers are repeated in several places that can drift apart. I want these checks to refer to the project's shared response-code definitions by name, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now `handleResult` and `handleResult2` treat a response as good when `getCode()` is 0 or 10009. Both then record a network success, clear the error count and hand the data on. The error path is a long chain of `else if` comparisons against 2008, 2009, 222000, 222222, 888999, 222111, 223000, 222223 and 10005, each opening a specific popup. The two popup helpers then repeat many of the same numbers in their cancel and confirm listeners. For example, 222111 opens customer service on cancel, 223000 or 222111 copies the email on confirm, and 2008 sends the user to real-person auth and finishes the activity. Nothing in the code explains what any of these numbers stands for.

The problem is readability and drift, not a wrong result. A code used in three or four places can be changed in one and missed in the others. The meaning is only discoverable from the resource strings next to each branch. The project already has a shared `Constance` class in the expose package. I plan to use a nested `ResponseCode` holder there with names like `SUCCESS`, `CODE_LOGOUT`, `ERROR_NO_REAL_CER`, `ERROR_BANNED`, `ERROR_DIALOG`, `ERROR_DIALOG_BACK`, `ERROR_UPGRADE`, `ERROR_DIALOG_BAN`, `ERROR_DIALOG_COPY_EMAIL`, `ERROR_DIALOG_REAL_AUTH` and `ERROR_VIDEO_CALL_INVITE_LIMIT`. I still need to open that class and confirm that each name exists and holds exactly the number it replaces. A wrong value would silently reroute a dialog. I also need to confirm the constants are `int` (or compile-time constants comparable with `==`), since `getCode()` is compared with `==` throughout.

I could define private constants inside this helper, which would be a smaller change. But it would create a second source of truth next to the shared one. Other callers checking the same codes would still use their own literals or the shared names, and the two sets could disagree. Pointing at the shared definitions keeps one place to update and needs only one new import.

The popup listeners have to change together with the branches that open them. `showMessagePopupWindow` receives the same `code` the chain matched on, and its listeners dispatch on it again. If the chain used names and the listeners kept literals, a later renumbering would break the link between "which dialog opened" and "what the button does." Both listener blocks get the same treatment, since they carry identical logic. The combined condition for copy-email and ban must keep its `||` with both names.

One code, 8886, which leads to the recharge dialog, is not part of this pass. Whether a matching named code exists for it still needs a look. I won't guess a name. The non-code values passed to the popups stay as they are: `-1`, `0` and the `R.string` ids. They are dialog parameters, not response codes.

A test should feed a `ResponseWrapBean` with each named code through `handleResult` and `handleResult2`. The success and logout codes should still emit data and clear the error count. Every error code should still select the same popup text and buttons as before. For the listeners, a test should pin that confirm on the copy-email and ban codes copies the email, and that confirm on the back code finishes the activity. Confirm on the no-real-certification code should open real-person auth and finish, and confirm on the invite-limit code should open the goddess-level web page. A simple check that each `ResponseCode` constant equals its former literal would catch a mismatched value directly.